Marker chaining in the Lottie animation composable misbehaves. With resumeAnimationWithNextMarker set, the next marker should start only after the current one finishes, in the key order of markerConfigurations. The onIteration callback should report each completed iteration count, not a fixed value.

The play-state effect checks isPlaying the wrong way round. The comment says a marker that has finished its iterations stops playing, and that the next marker is chosen then. The code instead advances when isPlaying turns true, right as a marker starts. So markers get skipped, and nothing happens when one actually finishes. I will negate the condition so the move to the next key, or to null after the last key, happens on the transition to not playing. One thing still needs a look: the effect also runs once on first composition. If isPlaying is false at that moment, the first marker could be skipped before it ever plays.

The iteration effect is keyed on, and reports, lottieAnimationState.iterations. That is probably the configured total, which stays constant, so the callback fires once with a value that never changes. Switching to iteration, the current completed count, matches the comment: report each change, starting with the first value. Tests should pin down three things: the next marker starts only after the current one finishes, the null marker is chosen after the last key, and onIteration receives each count in order.